On the player details pages, a player whose birthdate string cannot be parsed is shown with a real-looking birthday: the date the page was built. Viewers take this for actual player data. This happens on both layouts that show a birthday. When the birthdate is missing or malformed, the birthday field should stay empty. A player with a valid birthdate should display exactly as before.

In both places where the adapter fills in a birthday, the local date starts out as new Date(). It is then overwritten by stringToDate.parse(player.getBirthdate()) inside a try. If parsing throws, the catch only prints the stack trace, and the field is formatted with mBirthdayFormat. So the current moment leaks onto the screen as the player's birthday. The cause is the default value, not the formatting. I'll initialise the date to null and format only when it is non-null, setting the text to null otherwise, which clears the TextView.

I prefer this to a placeholder string because the page already leaves fields blank when data is unknown, and a placeholder would need a new resource. The fix has to go into both view-building paths, playerBirthdayDate and playerBirthday. Fixing one would leave the other inconsistent. One point needs checking. If getBirthdate() returns null, whether parse throws something the catch handles depends on the exception type in that catch clause, which I should confirm. The join date line still formats player.getJoinDate() directly, and that is not part of this task. A test should feed a malformed birthdate and expect an empty birthday text, and feed a valid one and expect the formatted value unchanged.